The list-state binding exposes its views under generic names like list, footer and messageText, while screens read some of them through extension aliases with screen-level names. I want the binding's own field names to match what screens use, so the views are reached directly and consistently across the album screen and its helpers.

Today ListStateBinding stores its six views as root, progress, list, contentLayout, messageText and footer. A small extension file maps three of them to listEmptyView, listViewAdapter and listPageLoading, but the other three have no such alias. So FragmentAlbum reads it.list.layoutManager in onSaveInstanceState and assigns list.adapter, and ObserveListCoroutine writes binding.messageText and binding.footer. The result mixes two naming schemes. I am renaming the binding's fields to listEmptyView, listPageLoading, listRecycler, listViewAdapter, shuffleCount and shuffleView. Renaming fixes the mismatch at its source, where adding three more aliases would only spread it.

Once the fields carry those names, the ListStateBinding aliases become redundant and have to go, along with their imports in ObserveListCoroutine. In the fragment, list turns into listRecycler. In the coroutine, messageText turns into shuffleCount and footer into shuffleView. The MediaItemBinding extensions are not affected. Other users of ListStateBinding probably still need a look. Behaviour should not change, so a test should check that the saved layout-manager state still restores and that the count text reads "(n)".